On the service provider picker screen, a failed agent list request leaves the refresh or load-more spinner running forever. A failed load-more also skips a page, so the next scroll fetches the page after the one that failed. A failed request should stop the spinner and let the missed page be requested again.

Today `loadAgents` only handles the success path in its callback. When the request fails, the base `onError` runs, but nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the header or footer keeps spinning. I'll override `onError`, call super so the existing error handling still happens, and finish both refresh and load-more with `false` so the layout shows a failed state. Calling both is harmless because the layout ignores whichever one is not active. I should check that refresh also resets `pageNum` before its own request.

For paging, `onLoadMore` increments `pageNum` before the request, so a failure leaves it one page ahead. I could roll it back inside `onError`, but that code runs for refreshes too. Instead I'll work out the next page from the rows already loaded, `adapter.getData().size() / pageSize + 1`. A failed page then gets asked for again. This assumes each full page holds `pageSize` rows, which needs a look. A test should show that after a failed load-more, the next attempt asks for the same page.